Speech-to-text in the teleprompter's voice screen is unreliable. If the screen stays open for a while before recording starts, the transcription service can reject the connection. Results that arrive close together are silently dropped, so words go missing from the text. After a failed connection, a dropped connection or a recorder error, the screen can end up stuck, and tapping record does not start a new session. The audio sent may also include leftover samples beyond what was just recorded. The service should be reached over wss. Every result should end up in the text, and recording should always be restartable.

Right now the fragment builds the connect URL once, while the view is being set up. It calls setConnectUrl with BASE_URL plus getHandShakeParams(APPID, SECRET_KEY), long before the user taps record. That handshake carries a timestamp, so every later connection reuses a signature made at view creation. If the user waits, or records a second time, the ts is stale and the handshake can fail. I'll build the URL inside startRec, just before WebSocketHandler.init(setting), so each session is signed when it actually connects. The rest of the setting, such as the 60-second connect timeout, can stay where it is. BASE_URL also switches from ws:// to wss://, and the fragment test's fake AsrServer has to move from port 80 to 443 to match.

The onMessage handler keeps a curTs field and throws away any message that arrives less than 40 ms after the last one it kept. It only prints "速度过快" when it does this. The service can send several result frames back to back, so real words get discarded. There is no reason to throttle on the receiving side, since each frame carries distinct content. I'll remove the time check and the curTs field entirely, so every frame is parsed and handled the same way as before. That means logging "started", appending getContent(...) to text when both are non-null, and printing errors.

recFlag gates startRec, but it is only cleared on the normal stop path in some places. In onConnectFailed, the code shows a toast and vibrates, but it leaves the recorder running and recFlag untouched. I'll stop idealRecorder there if it exists, then clear recFlag. The disconnect callback already stops the recorder and the wave animation, so it only needs recFlag cleared. The same goes for onRecordError and the stop branch that calls idealRecorder.stop(). Once every exit clears the flag, the next tap always starts a fresh session. One thing I'll keep in mind is that these callbacks may run off the main thread. They were already stopping the recorder there, so I am not adding a new threading concern. Just setting a boolean is fine.

The short-to-byte conversion wraps byte_buf as a little-endian ShortBuffer and puts the whole data array into it. The recorder hands over a length, and the buffer is probably reused and larger than what was filled. Putting all of data either sends stale samples from the previous read or overflows byte_buf if it is sized from length. Using put(data, 0, length) copies only the valid samples. I should double-check how byte_buf is allocated so its size agrees with length shorts.

I considered keeping the throttle with a smaller window, or batching results, but any time-based drop still loses text, so removing it is the only correct option. For signing, refreshing the URL in onConnectFailed would still leave the first attempt stale. Signing at the moment of connection covers every path.

The test should drive a real session: connect to the local server on 443 and feed the spoken "hello world" audio. After that text appears, it should broadcast two result messages in immediate succession, "甲" and "乙", and assert that the text contains "甲乙". That pins down that rapid results are both kept. The existing second tap that stops recording and restores the teleprompter06 icon should still pass, which confirms the stop path.